Multi-file upload has two separate places that decide the batch is finished: one when the last upload succeeds, another when the list runs out after skipped paths. They should behave identically, reporting the collected paths once and closing the loading dialog, however the list ends.

Right now uploadFiles is recursive. The onSuccess handler removes the first path. If more remain, it records the result and recurses. If none remain, it records the result, calls onSuccess with savePathList and dismisses the loading dialog when isShowDialog is set. The entry branch for an empty filePaths already reports a non-empty savePathList, and that is where a run ends when trailing paths are skipped. So completion logic lives in two places and can drift apart.

I'll make onSuccess always record the result and recurse. The empty-list branch then becomes the only place that finishes a run, whether the last item was uploaded or skipped. I should check that this branch still dismisses the dialog when isShowDialog is true, because the inline dismiss in onSuccess goes away. I'll also update its comment. An empty call with nothing uploaded should still return without a callback. Tests should check that a single-file upload, a batch ending in an upload, and a batch ending in skipped paths each call onSuccess exactly once with all paths and close the dialog.